The add-files grid adapter no longer fits the rest of the app. Other adapters, the base fragment and the add-files click handler now work with the standard AndroidX ViewBinding type, plain Glide request options, and a shared duration formatter and dimension helper. This adapter still relies on older project wrappers with unclear method names, and it is typed over Any, so every item is cast by hand. It should build and behave as before: each tile gets rounded corners of about 4dp, an error image when loading fails, and a duration badge on video items. It should also be typed to the file-info items it actually shows.

Right now AddFileAdapter extends BaseListAdapter2<Any>, and bindItem receives an Any that it immediately casts to FileInfoBean. The comment says every item, including the one behind the add tile, is a FileInfoBean, so the loose type buys nothing. createBinding returns a project BindingRoot. Image loading goes through a wrapper: ImageOptions.transform is passed to a method called v, and the error drawable is set through a method called e. I can't tell what those short names stand for. The duration text comes from FormatUtil.formatDuration, and the corner radius comes from DisplayUtil.applyDimension in a ui package.

The neighbouring code has already moved on. FrameDetailAdapter and MediaSelectAdapter use RequestOptions.bitmapTransform with .apply and .error, and they import common.CoroutineUtils and display.DisplayUtil. AddFilesItemClickFunction is now a (FileInfoBean, ViewBinding, Int) -> Unit, and BaseFragment is bounded by ViewBinding. If this adapter keeps returning BindingRoot and stays generic over Any, it won't line up with that click function. So I'll type the adapter over FileInfoBean and return ViewBinding from createBinding. I'll use standard Glide options and route formatting through common.CoroutineUtils.formatDuration and display.DisplayUtil.applyDimension. That formatter is probably the same one the other adapters already rely on, but I still need to confirm it matches the old output format. The cast inside bindItem becomes redundant. I'll keep it for now so this stays a type and import migration and behaviour does not move.

Behaviour must stay the same. The radius is still applyDimension(context, 1, 4F) truncated to an int, where unit 1 means dp. A null path still counts as not a video, so the badge stays hidden. Only video names show videoLayout with the formatted duration. viewType 0 still inflates ItemAddFileBinding. BaseListAdapter2's signature and whatever supplies items to this adapter still need a look, to make sure nothing passes non-FileInfoBean objects in.

A test should check four things. A video path shows the badge with the formatted duration. A non-video or null path hides it. The add tile at viewType 0 uses ItemAddFileBinding. The click handler receives a ViewBinding for position 0.